The waterfall code that runs ad requests across networks is hard to follow and easy to break. Its success handler is named as if it handled failure, and its failure handler is named as if it handled success. It also still depends on listener, banner-size, report and async helpers by their old names and locations, which the rest of the SDK is moving away from. I want each network result routed to a handler whose name says what it does, and the waterfall brought in line with the SDK's current helper names. Request, show and reporting behaviour should stay as it is.

WaterfallManager has two callbacks for network results, and their names are swapped. The method called onNetworkFailed(zoneLocalId, networkUniqueId) is documented as the success path: it calls markReadyAndSave and then sendZoneTrackers. The method called onNetworkSuccessResponse(requestParameters, activity, adFailedEvent) is documented as the failure path: it calls saveErrorResponse and moves on to the next zone. NetworkRequestListener calls them the right way round, with the success callback invoking onNetworkFailed and the failure callback invoking onNetworkSuccessResponse. So behaviour is correct today, but anyone reading either file gets the wrong picture.

The fix is to swap the names so each one matches its body and its doc comment. The other option would be to keep the names and swap the bodies. That touches more logic, and it keeps the mismatch with the parameter lists: the failure path is the one that needs an AdFailedEvent and an Activity to continue the waterfall. The two methods have different signatures, so after the rename the compiler will reject any caller I miss. That is the main protection against a silent mix-up. NetworkRequestListener has to change with it. Its onAdLoaded should call onNetworkSuccessResponse(zoneLocalId, networkZoneId), and its onAdFailed should call onNetworkFailed(parameters, activity, adFailedEvent). Its own overrides also move from the onNetworkSuccess, onNetworkFailure and onNetworkReady names to onAdLoaded, onAdFailed and onAdPending on the base AdRequestCallback.

The rest of the work aligns this class with where shared helpers now live. AdFailedEvent moves from the ads.listener package to ir.tapsell.plus.adnetwork, which the new TapsellPlusManager and NetworkRequestListener already import from. BannerSizeUtils moves from utils to the banner package, and its getSize becomes toSizeString. It is only used when the parameters are StandardBannerAdRequestParameters, to fill the request info's size from getBannerType(). The report calls become sendRequestReport on RequestReportManager and sendShowReport on ShowReportManager. The old numbered names, sendReport2 and sendReport3, gave no hint of which report was which. I still need to check that these classes actually expose the new names with the same arguments.

Every listener notification currently goes through AsyncRunner.run, and I switch them all to AsyncRunner.post. That covers onOpened, onClosed, onRewarded, onError, the native response, the request error and the delivered callback. The new name probably reflects posting the callback as a separate task rather than running it inline, which fits listeners that the game receives through UnityMessageHandler. I should confirm what post does before relying on any threading assumption. The ordering inside each method is unchanged: setRequestFinished and the show trackers run before the post in onShowError, and notifyDelivered keeps setRequestDelivered inside the posted task, ahead of the response. In notifyAdClosed, destroyNonBannerAd2 still runs right after the post call. If post defers the listener, the destroy may now happen before the game hears onClosed. The listener only receives a TapsellPlusAdModel built from ids, so that ordering should be harmless, but it is worth keeping in mind.

Edge cases are few, because the branching logic stays the same. The banner size string for each banner type has to come out the same as before the move, or the ad server will see a different size value. The failure path still relies on NetworkRequestListener recording the error in networkErrors before calling onNetworkFailed. On success, the listener still removes the zone's entry from networkErrors after notifyDelivered.

A test should pin down the routing. A loaded ad should mark the zone ready, send request trackers and deliver a TapsellPlusAdModel. A failed ad should save the error and advance to the next zone, and it should never reach the ready path. Show callbacks should still reach the AdShowListener with the right zone local id and zone id, and a standard banner request should carry the same size string for each banner type.